The ad-and-navigation helpers in the application class call the animation, countdown-timer and AdMob interstitial libraries through short, unclear method names that are not part of those libraries' public APIs. As a result the class does not build against the real libraries, and the listener and timer overrides would never be invoked, so screens would not open after an ad closes or a countdown ends. Every navigation path should use the libraries' documented methods: a consistent fade transition after starting an activity, working countdown tick and finish callbacks, and correct interstitial load checks, display and close handling.

Every navigation helper in App ends the same way: it calls context.startActivity(intent) inside a try block that swallows exceptions, then calls Animatoo.a(context). The countdown dialogs subclass Hourglass, override a(long) for ticks and a() for the finish, and start with countDown.b(). For AdMob, the code checks adMobInterstitial.b(), shows the ad with c(), and attaches an AdListener that overrides a() as the close callback and d() as the load callback. The Facebook and Unity listeners already use readable callback names such as onUnityAdsError and onUnityAdsFinish.

The problem is that a, b, c and d do not match what these libraries expose. Animatoo's transitions have descriptive static names. Hourglass expects onTimerTick, onTimerFinish and startTimer. The Google Mobile Ads InterstitialAd uses isLoaded and show, and AdListener uses onAdClosed and onAdLoaded. Because the overrides carry @Override, they should not compile against the real classes. Even if they somehow did, onAdClosed would never run, and the follow-up navigation and replacement-ad loading hang on that callback.

I will rename each call in place to its documented equivalent and leave the control flow alone. The repeated "start activity, animate, ignore exceptions" block invites a shared helper, but that is a separate cleanup, and keeping this change to renames makes it easy to check. Animatoo offers many transitions and the current call does not say which one is meant, so I have to choose. I am using animateFade everywhere because it is neutral and keeps transitions uniform. It is probably worth checking what the other screens use.

The timer math does not change: progress is l / 10, and k is progress / 3 using long division before it widens to double. The comments in showAdMobAdWithTransaction and showAdMobAd describe behaviour as "when b() is true, c() is called", which will be wrong after the rename. I will rewrite them in terms of "ad is loaded", "shown" and onAdClosed. The onAdLoaded override only calls super, so renaming it changes nothing at runtime. The countdown branch of showAdMobAd runs only when intent is null, and it later passes that null intent to startActivity inside the ignored catch. That path deserves a separate look, but this change does not touch it.

Other files change as well. Activities and fragments probably call Animatoo or these helpers with the same short names, so I need to search the project for them. The ad SDK dependency version also needs a look. Newer Google Mobile Ads releases dropped InterstitialAd.isLoaded and the setAdListener pattern, so the build file must point at a version that still has them.

Tests should first confirm that the class compiles against the declared dependencies. With a faked interstitial reporting loaded, closing the ad should start the intent exactly once and request a replacement ad. With no ad loaded, the intent should start immediately and a reload should be requested. For the countdown, a test should check that finishing the Hourglass dismisses the dialog before the ad is shown, and that the progress value passed at the start tick reaches the indicator's maximum of 100.